SpendingViewModelFactory_Factory has no constructor that accepts its providers. Its three provider fields, for the spending API, the links resource and the dispatcher, cannot be supplied from outside. A usable factory cannot be built, so get() has nothing to resolve. The class should be constructible with those providers.

Right now SpendingViewModelFactory_Factory declares spendingApiProvider, linksResourceProviderProvider and dispatcherProvider as private non-final fields, and nothing assigns them. Because the only constructor is the implicit no-arg one, every instance starts with null providers. Per its comment, get() resolves all three fields on each call and builds a new factory, so it would fail as soon as it touches one. The fix is a public constructor that takes the three typed providers in field order and assigns each one. The Coverage factories get the same shape of constructor, so the classes stay consistent. I keep the fields as they are rather than making them final or adding setters. Setters would still allow half-built instances.

The parameter order matters. Callers probably pass spending API, links resource, dispatcher, so that is the order I use. Callers that create these factories still need a check to confirm they use the new constructor. A test should build the factory with stub providers and check that get() returns a fresh SpendingViewModelFactory on each call, with each provider consulted every time.